Several local variables in the home screen activity have names that say nothing about what they hold, which makes the birthday-alarm scheduling, the network response handlers and the menu-building code hard to follow. Examples are "eventDate2" for today's date, "randomId" for a request code that is deliberately stable per member, and generic names like "str", "jsonObject1", "theKeyDt" and "alamEventDateTime". Rename these locals so each name describes its contents. Behaviour must stay exactly the same: same alarms, same request codes, same parsing, same menu order.

The activity has grown a set of locals whose names mislead or say nothing. In the birthday block, today's "MM-dd" string is called eventDate2, and it is compared against birthdayDate with matches(). The integer built from "99" plus the digits of AppConfig.memberId is called randomId, even though the comment beside it stresses that it is deterministic. That matters, because the cancel() calls only match the earlier PendingIntent when the same code comes back each time. A reader who sees "random" could reasonably "fix" it into something truly random and break cancellation. So this one is more than cosmetic: the name contradicts the invariant the code relies on.

The rest are plainer cleanups. The three HTTP onSuccess handlers each decode responseBody into a local called str, and I'll call it response. In the version check, function_status holds live_app_version_details and jsonDataArrayPhoto is its array. Neither has anything to do with functions or photos, so versionDetails and versionArray fit better. In the data-version comparison, jsonObject1 and jsonObject2 are the server's and the saved per-table counters, and calling them serverVersions and localVersions makes the serverVersion > localVersion test read naturally. alamEventDateTime is misspelled and becomes alarmDateTime. In setupMenus the iterators theKeyDt/oneKeyDt and theKeyMenu/oneKeyMenu become footerKeys/footerKey and sideKeys/sideKey.

I'm keeping this to renames of locals only. I could also tidy the odd forms around them: the ("" + key).toLowerCase() repeated three times in the side loop and four in the footer loop, matches() used where equals() is meant, or the raw Iterator type. Each of those would change, or at least risk changing, behaviour or semantics. One example is the lowercase lookup, which reads the item back under a lowercased key while the instanceof check uses the original key. A rename-only pass is easy to review line by line and can't shift anything at runtime. Those other issues deserve their own separate change.

Edge cases are about scope and shadowing rather than logic. The new name "response" inside the anonymous AsyncHttpResponseHandler callbacks must not collide with a field or parameter of the same name in those scopes. It looks like a fresh local in each onSuccess, but I'll confirm no enclosing variable or inherited member named response is being read there. Likewise requestCode, todayDate, footerKey and sideKey must not shadow anything in their methods. String keys stay untouched: "notiID", "setContentTitle", "live_app_version_details", "data_version", the log tags such as "VERSION_786" and "ALMA_PRINT_VERSION_527". They are part of the contract with the server and the receiver, not variable names.

Because every rename is a local, nothing outside the method bodies should need to change. The notification receiver still reads "notiID" as a string, and the PendingIntent request code value is computed identically, so existing scheduled alarms stay cancellable after an update. I'll still search the project for any reflection or string-based lookups of these names, though for locals that would be surprising.

A test should pin down the behaviour that the renames must not move. For a member id like "M-123" the request code should still be 99123 and go into both the extra and getBroadcast. On a matching day the alarm should fire immediately, and a future birthday should be scheduled at midnight of the current year. A server data_version counter higher than the local one should still trigger the same table handling. The footer order and first tab should follow the document order of the menu JSON. Beyond that, a clean compile plus existing behaviour on a device is the main check.